Saving a bitmap to the gallery through `saveImageToGallery2` fails on devices older than Android 10 (API 29). The method always sets the relative path, the pending flag and the expiry date on the new media row, but those columns only exist from API 29, so older devices cannot create or update the row. Saving should work on every supported Android version. On API 29 and newer, the image should stay hidden while it is written and then be published with its expiry cleared. Older versions should simply save the image.

Today `saveImageToGallery2` builds one `ContentValues` for the insert. It holds `RELATIVE_PATH` under Pictures plus the TTClip folder, the display name, the MIME type and the added and modified dates. It also holds `DATE_EXPIRES`, set 24 hours ahead in seconds, and `IS_PENDING` set to 1. After the bitmap is written, it clears the values, sets `IS_PENDING` to 0, nulls `DATE_EXPIRES` and calls `resolver.update`. `RELATIVE_PATH`, `IS_PENDING` and `DATE_EXPIRES` are all API 29 columns. On an older media provider they are unknown, so the insert will probably fail outright or return no usable uri, and the later update names columns that do not exist. The doc comment and the catch-block comment also speak as if these columns were always there.

The fix I want is narrow: check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` around each use of those three columns. That covers the `RELATIVE_PATH` put, the `DATE_EXPIRES` and `IS_PENDING` puts before insert, and the whole publish-and-clear update after writing. The method already checks the SDK for `delete(Uri, Bundle)`, so the same style fits. I could write a separate legacy branch that writes a file path directly, or raise the minimum SDK. Both are bigger changes than this fix needs. Keeping one code path also leaves the display name, MIME type and dates the same on every version. Without `RELATIVE_PATH`, older devices will place the image in the provider's default location rather than under the TTClip folder. That is the trade-off I accept here.

The failure path needs care. On an `IOException`, API 30 and up delete the row. On API 29 the row stays pending until `DATE_EXPIRES`. Below 29 the row has no pending flag and no expiry, so a half-written image stays visible with nothing to remove it. I will update the comment to say this honestly. Cleaning up on those versions is a separate question that still needs a look. I also want to check callers for a null uri, since the insert result is used without a check in the lines I am touching.

Tests should cover three cases. On an API 28 device or emulator, a save succeeds and the image appears. On API 29 and 30, the row is inserted with `IS_PENDING` 1 and a `DATE_EXPIRES` about a day ahead, and after success `IS_PENDING` is 0 and `DATE_EXPIRES` is null. On API 30 and up, a forced write failure removes the row.